In CallCarActivity, on devices below Android 13 (API 33), the order receiver accepts broadcasts from any app. Only on 13 and later is it limited to broadcasts from inside this app. Older devices should get the same limit, so that only this app can drive the order screen.

Today `orderReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least TIRAMISU. Otherwise it uses the two-argument `registerReceiver`, which has no sender restriction at all. The not-exported flag does not exist below API 33, so older devices need another way to limit senders. I'll use the overload that takes a broadcast permission and a null scheduler. The permission string is defined once as a public constant on `MsgService`, so that every receiver in the app can share it. I'll leave the API 33+ branch as it is.

The manifest probably needs to declare that permission with signature protection and request it through uses-permission. Without that, the app's own broadcasts would no longer arrive; this still needs a look. The same two-argument registration appears in other screens and `MsgService`, and they should all get this treatment together. A test on a pre-33 device should check two things: a broadcast for the order action sent from another app is not delivered, and the app's own broadcasts still reach the receiver.